The Chapter 7 verse screen is written against a fragment base class with unclear short names (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`) instead of the standard AndroidX `Fragment` API. It is hard to read, hard to maintain, and tied to an opaque import. It should extend the normal AndroidX `Fragment` and use the usual lifecycle and helper methods, so anyone can follow what it does. The behaviour must stay the same: theming, orientation handling, playback, and stopping audio on pause. The sibling verse fragments need the same treatment.

Today `Chapter7VerseFragment` imports `b.m.b.m` and extends `m`. Its view is built in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `A0(true)`. It reads resources through `z()` for the configuration orientation and the player colours. It gets shared preferences from `s0()` and passes `k()` as a context to `isNetworkAvailable` and `MediaPlayer.create`. It also overrides `k0()`, which sets a field `N = true` before cancelling the auto-play timer and resetting the player. From the signatures and call sites I can map these onto the standard lifecycle. `S` is `onCreateView`, `A0(true)` is `setHasOptionsMenu(true)`, `z()` is `getResources()`, `s0()` is `requireContext()`, `k()` is `getContext()`, and `k0()` is `onPause()`.

The problem is readability and coupling. None of these names say what they do, so a reader can't tell that `k0` is the pause hook without guessing. The import also ties the class to an opaque package rather than the real AndroidX `Fragment`. The sibling fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5`) follow the same pattern and get the same mapping. Other verse fragments probably do too and still need a look.

I want a one-for-one rename, not a refactor. I keep `getResources().getColor(...)` as the direct counterpart of `z().getColor(...)`. I could move to `ContextCompat.getColor`, but that would make this change less mechanical and harder to check across many near-identical files. For the same reason I leave the duplicated `playVerseLayout` lookup and the second orientation read alone. I match `s0()` with `requireContext()` because the preferences are needed at view creation, and failing loudly there is right. I match `k()` with the nullable `getContext()`, because the click handler and `MediaPlayer.create` previously got whatever `k()` returned, and I don't want to add a new crash path.

The pause override needs care. The body of `k0()` sets `N = true` directly. That is probably the flag the base class checks to confirm the super implementation ran. Under AndroidX the correct equivalent is `super.onPause()` as the first statement. Setting a raw field would be wrong, and leaving it out would throw `SuperNotCalledException`. After that call, the existing logic stays as it is: cancel any pending auto-play, and reset the player only if it is playing.

Edge cases carry over unchanged. `playHintText` is still looked up only when the orientation is not landscape, so its null and orientation guards still matter. Night mode still overrides the chosen background, and any value other than 1, 2 or 3 still falls through to the fourth theme. The network check still calls `isNetworkAvailable` on whatever `getContext()` returns, as it did with `k()`, even when the fragment is detached. The shared static player and views behave exactly as before, because only the calls into the base class change.

A test should launch the fragment with a fragment scenario in portrait and in landscape. It should check that the view inflates, that the hint view is present only in portrait, and that the options menu flag is set. It should also check that the background and player colour follow the `IsNightMode` and `Background` preferences. Moving the fragment to the paused state should not throw. A playing player should be reset, while a paused one is left alone.